Searching the notifications list can give results that are already out of date. If another page of notifications arrives after the query is typed but before the results come back, those new items are left out of the filtered list. The search should cover the list as it stands when the results are shown, and a query should also match part of a subject or body, not only the whole text.

Right now `search` builds a `Single.fromCallable` around `search$lambda$0`, which reads `notifications` and filters it. So the list is captured when the Single is subscribed. `ObservableWrapper.wrap` probably moves that subscription off the main thread. A page appended to `notifications` after that point, while the work is in flight, is not in the result, and `search$lambda$1` then shows a list that no longer matches the screen. I want the read to happen as late as possible. I'll start from `Single.just(query)`, keep the same wrap, and apply a `map` after `wrap` that calls `search$lambda$0`. If wrap delivers on the main thread, as I assume, the list is read there when the result is delivered, in step with whatever page handling updates it. That is worth a look. I'll update the doc comment on `search$lambda$0` to say this.

Separately, `QueryFilterPredicate` uses whole-string `equalsIgnoreCase`, so partial queries match nothing. It needs a case-insensitive `contains` on subject and body. A test should pin down two things. A page added between the call to `search` and the result is included in the filtered output. A substring of a subject, in any case, matches.